The network interceptor tests each repeat the same manual MockWebServer setup and teardown, with a field plus separate @Before and @After methods just to start and stop it. This should be trimmed so each test declares its server once and cleanup stays reliable.

Right now BasicAuthInterceptorTest holds a private MockWebServer field, builds and starts it in setUp, and shuts it down in tearDown. The same pattern sits in DownloadResponseBodyTest and CodeAuthInterceptorTest. MockWebServer in this OkHttp version is probably usable as a JUnit rule that starts before each test and shuts down afterwards. That makes the lifecycle methods redundant, and a forgotten shutdown becomes impossible. So I'll declare it as a public final field annotated @Rule and drop the @Before/@After pair along with their imports. Rules need to be public, which is why the private field can't stay as it is.

CodeAuthInterceptorTest still needs its @Before for SharedPrefsUtil.init. There I only strip the server lines, and its setUp no longer has to throw. The test bodies keep calling server as before. The existing assertions, such as the Authorization header added beside the request's own headers, must still pass unchanged.